In the house-release screen, the image upload and compression code uses names that hide what the values mean. The field that counts successful uploads is called `i`, which reads like a loop index and is easy to shadow or misuse in a class this large. The JPEG quality in `compressImage` is called `options`, and there is an unused local that measures the buffer length on every pass. Please make this code easier to read by giving these values meaningful names and dropping the dead local. Upload, submission and compression must behave exactly as they do now.

Today a class-level `private int i` counts upload successes. The submit path clears `urlList` and resets `i` to 0. The upload callback increments `i` on each response with code 200, adds the URL, and calls `upLoadNoPiac()` once `i` equals `selStringImageList.size()`. A field named `i` in an activity this big invites confusion with loop indices, and any method that declares a local `i` would silently shadow it. I'll rename it to `uploadedCount` and update every use: the declaration, the reset before upload, the increment, and the equality check. The behaviour stays the same: submission still waits for every upload to succeed, one failure still blocks posting, and URLs still arrive in completion order. Those comments stay. Before renaming, I still need to search the file for any other reads or writes of the field that could be mistaken for a local `i`.

In `compressImage`, the variable `options` holds the JPEG quality. The first compress call passes the literal 100, and each loop pass lowers the quality by 10 while the output is over 500 KB. I'll rename it to `quality` and change the comment to match. It would be tempting to also clamp the quality at a floor, because the comment says it can go below 0, which `Bitmap.compress` rejects. But that changes behaviour and belongs in a separate fix. The local `length` inside the loop is computed and never read, so removing it only drops a wasted `toByteArray` copy on each pass.

There is no logic change, so the checks are regressions. With N images, submission should fire exactly once after N successes. A second attempt after the counter reset must not count results from the first attempt. Compressing a large bitmap should still produce a file of at most 500 KB, with the same quality steps as before.